Requests built through the shared request helper start from the previous request's settings, so a new request can keep an old HTTP method and body. Today the GET, synchronous GET and download paths each have to reset these by hand, and any caller that forgets could send a stale POST body. Every request should be a plain GET with no body unless its own setup posts something, without each caller having to remember this.

safeRequest starts its Request.Builder from `last` when there is one (otherwise from a fresh builder with a placeholder URL) and copies the RequestTag builder from `last?.getRequestConfig()`. The method and body therefore carry over unless the caller's blocks overwrite them. The async GET, the synchronous GET and the ranged download each set `this.body = null` in the tag and call `method("GET", null)` in the request block to avoid this. That is repeated code, and the rule depends on each caller remembering it. Other safeRequest callers probably rely on the same habit and still need a look.

I'll make the reset part of safeRequest itself. Right after it picks the starting builder and tag, and before `safe.block()` runs, it sets `builder.method("GET", null)` and `tag.body = null`, with a comment saying method and body are not carried over. The order matters. Because the reset happens before the caller's blocks, a POST path that sets its own method and body still overrides it. With the default in one place, the three GET paths can drop their copies, and the download keeps its file path, range fields and Accept-Encoding header. A test should build a POST with a body and then a GET through safeRequest, and check that the GET's request has method GET and no body and that its tag body is null. It should also check that a request setting its own POST still comes out as a POST with its body.